In the pie chart tag, the label-content attributes for inside and outside slice labels (response, percent, category) are counted whenever they are set, even when they are set to false. Writing labelInsidePercent="false", for example, still adds percent to the inside label. An attribute set to false should leave that part out. Only attributes set to true should shape the label content.

Right now the method builds two sums, insideContent and outsideContent. It adds RESPONSE, PERCENT or CATEGORY whenever the matching Boolean field (labelInsideResponse, labelOutsidePercent and so on) is non-null. So an explicit false is treated exactly like true. That is the cause: the check tests for presence, not for value. I plan to test each field with Boolean.TRUE.equals. This treats null and false alike as "not requested" and needs no unboxing, so a null field cannot throw. I prefer it to comparing with booleanValue() behind a null check because it is shorter and does the same thing.

The existing rule stays in place: a sum of 0 leaves the model's label content untouched. With my change, though, a sum of 0 now also covers the case where every flag is given but all are false. That differs from before, and I update the comment to say so. Because the sums are only ever added to, getContent still gets the same sums for true flags. A test should show three things: a false flag does not add its part; a mix of true and false flags yields only the true parts; all-false or all-unset flags leave the model's existing label content unchanged.